On the home list, marking or unmarking a message as a favourite changes its icon only until the row is redrawn. When the row is inflated again, for example after scrolling, it shows the old state. The icon should keep showing the favourite state the user just set.

Right now the list adapter in MainActivity picks each row's favourite icon from Fav[], which is filled in refresh(). The favs and img_fav_delet click handlers write the new value to the database through fav_update and change the ImageView on the spot, but Fav[] is never updated. So a row that is inflated again gets its icon from the stale array value. I could re-run refresh() after every click, but that reloads every row from the database. Setting Fav[position] to "1" or "0" in the same handler is cheaper. One catch is that fav_update matches by text, so duplicate texts change in the database while only the clicked position changes in Fav[]. The same pattern in MainActivity1 needs the same fix.

The HomeTest method already marks and unmarks the first row and checks the database value, the toasts and that row's icon. It should also fetch the row again through row(home, 0) and confirm it still shows save_img after marking. After that it should click delete on a different row, row(home, 2), and confirm that a fresh lookup of that row shows favs.